SharedUriItem's hashCode currently mixes in name, label and type. Two items that equals treats as the same can therefore hash differently, which breaks hash-based collections and deduplication. The hash should depend only on what equals compares, so equal items always produce equal hashes.

Right now hashCode folds uri, name, label and type together with factor 31, counting null fields as 0. The new comment states that equals compares only uri. I should still check equals itself to confirm that. If it does, two items with the same uri but different labels or types are equal yet get different hash codes. That breaks the hashCode contract, and HashSet or HashMap lookups and dedup of shared items can miss matches.

The fix is to return uri's hash when uri is non-null and 0 otherwise. I won't try to make equals match the old hash instead, because the equality semantics are what callers rely on. Dropping fields only makes collisions more likely, and that is allowed. A test should check that two items with equal uri but different name, label and type are equal and have equal hashCode. It should also check that an item with a null uri hashes to 0.